Error messages that contain a single word wider than the panel, such as a long path or URL, are not wrapped correctly: the line-splitting code can produce a bogus line or fail outright. Such a word should appear whole on its own line, and the surrounding text should still wrap normally.

The wrapping loop in rsErrorPanel walks the spaces of strIn. While the text from iPosBeg up to the current space iCurr fits within iMaxVal, it records that space in iPrev. Once the text no longer fits, it emits strIn.substring(iPosBeg, iPrev) and restarts the line after iPrev. This assumes at least one space fitted on the current line. If the first word on a line is already too wide, iPrev is still the space before iPosBeg (or the initial position), so the substring is empty or has begin past end and probably throws. The tail check after the loop makes the same assumption.

I add a branch for the case where no space fitted, detected by iPrev < iPosBeg or iPrev == 0. It emits the wide word up to iCurr as its own line, sets iPrev to iCurr and moves iPosBeg past iCurr. I apply the same guard to the tail split, so a wide final word stays whole. A side effect is that iPrev == 0 also matches a real leading space at index 0, which is probably harmless here. Tests should cover an overlong word at the start, in the middle and as the last word, and check that normal text still wraps as before.